The README's interactive start command only prints the view tree, so the newer behaviours can't be tried from it: the update dialog and its install step, the 在追 airing notification, and what happens when the app is handed a link. Anything that happens outside the screen is invisible too: a posted notification, a launched installer or external link, or a toast. I want to start a session where the stub site offers an update or has a show airing today, deliver a link to the running app with `open LINK`, and see those side effects printed under the screen.

Right now the session builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so the only input is what the command loop can do to the view tree: show, tap, type, back, wait, shot, quit. screen() describes the views and stops there. That was fine while everything happened inside the screen. Now the update dialog's confirm button downloads a package and checks its SHA-256. It then starts an ACTION_VIEW activity typed application/vnd.android.package-archive, or on a mismatch it shows a toast. IntentEffect now runs the 在追 check on every intent, the first one included, and that check asks for the notification permission when it is missing. None of these outcomes would show up in the printed screen.

The stub site must also be able to produce these situations before the activity starts. The first intent effect runs during setup(), so an airing show has to be placed before that call. The update offer probably also has to be in the config before the app first reads it. I'll read two system properties. site.update takes "N" or "N,force": split on the comma, trim, and treat an empty first part as no offer. site.airs names a show to place in today's calendar using LocalDate.now(). This relies on SiteServer having offerUpdate and place. I still need to confirm their signatures, including what the trailing null argument to offerUpdate means. I'll also grant POST_NOTIFICATIONS on the shadow application, so the check posts its notification instead of stopping at a permission request.

For links I'll keep the ActivityController and call newIntent with an ACTION_VIEW intent parsed from the argument. Building a second activity with that intent would also work and would reuse the existing code path. But it would throw away the running screen's state, and a tapped link reaches an already-running activity as a new intent. I should check that MainActivity's launch mode really behaves that way, but this models the real case. It also bumps whatever drives intentVersion, which is what IntentEffect keys on.

Side effects are printed after the view tree on each screen() call. For notifications I read getAllNotifications from the shadow NotificationManager and keep a notificationsShown index, so each one is printed once with its content title and text. Started activities are drained with getNextStartedActivity, which consumes as it goes, so no counter is needed. Each prints its action, its data and, if present, its type, which makes the installer launch easy to tell apart from an outside link. Toasts use a toastsShown counter against ShadowToast.shownToastCount(). The one weakness is that only the latest toast's text is read. If two toasts land between two screens, both lines will show the latest text. I'll accept that for now because settle runs after every command.

The help line and the class comment both need the new open command. The README should also describe the two properties and the extra output lines.

To exercise it, I'll run with site.update set to a version, tap 立即更新, and expect either a [started] line with the package-archive type or the verification-failure [toast]. The force variant should show the same flow. Running with site.airs set to a followed show should print a [notification] line from the first intent, and open with a link should trigger the check again. A second screen with no new events must not print the earlier ones again.